The online-user @-mention list in a channel builds medal configuration from the game center's receiver cache by reading a `receiverCache` property on `GameCenterDispatcher`. That property access no longer matches how the dispatcher exposes its cache, so this adapter fails to compile. It needs to read room info, game type and room op type through the dispatcher's current accessor so medals keep rendering.

Right now `ChannelOnLineAtUserAdapter` builds a `MedalConfigParams` for each `MentionUser2` row. It passes `roomInfo`, `layoutConfig?.gameType` and `layoutConfig?.roomOpType` from `GameCenterDispatcher.receiverCache`, along with `SceneIdType.RoomOnLineList`, the user's medals and the uid. The dispatcher is being reworked so the cache is reached through `getReceiverCache()`. Other call sites, such as `ExtraRoomInfo` moving to `getIdentity()` and `roomGameIdentity`, are adjusting to related API changes at the same time.

The smallest fix is to call `getReceiverCache()` in each of the three places and keep the null-safe `layoutConfig?.` chains exactly as they are. I could hoist the cache into a local variable, which would make one call instead of three. I'll keep the edit mechanical, though, unless `getReceiverCache()` turns out to be costly or returns a different instance on each call. That still needs a look. A test should check that a rendered row still gets the current room's gameType and roomOpType, and null values when `layoutConfig` is missing.